The news article screen needs two comment behaviours locked down by tests. First, a comment made only of whitespace must be refused: the user sees the "empty comment" message and nothing reaches the server. Second, after a user posts a comment from an article opened from the feed, the article's comment count goes up by one, and on returning to the feed the matching row shows that same new count. Without this, the feed shows stale numbers and blank comments could reach the server.

The test class already signs users in, opens articles from the feed with openFromFeed, posts comments through send, and waits on the feed's RefreshableListView and its footer text. I'm adding two cases in the same style. One case types three spaces into the comment box opened by tv_to_edit_comment. It checks that the latest toast equals coment_send_dialog_null. It then idles the main looper for a second, so any late request would have time to land, and checks that the server's comment list is still the same size. Checking only the toast would miss a request sent in spite of the toast.

The second case needs the real result round trip between activities. So I don't use openFromFeed here. I build MainActivity myself and wait until the first SCNewsV2 has a newsId, then record getAmountOfComments. I click the row and read the intent with getNextStartedActivityForResult, which shows the feed opens the article for a result, and build SCArticleActivity from that intent. After sending "第二条", I wait until tv_amount_ofcomments shows before + 1.

Then I finish the article and pass its result code and result intent back to main with receiveResult. The real assertion is that tv_num_commants on the first visible child reaches before + 1. That pins down two things: the article reports the new count in its result, and the feed updates the row. If the production side doesn't do this yet, it still needs a look, probably in onActivityResult of the feed and in how the article sets its result.